The parameters of `drawWrappedText` in GameBase have misleading names. The one called `yPosition` is really the x coordinate of every line. `lineHeightMultiplier` is the top y of the text area. `x` is the RGB colour. The Javadoc has to explain this mismatch, and anyone reading or calling the method can easily pass arguments in the wrong meaning. I want the parameters named for what they do and the documentation to describe them plainly. Rendering, wrapping and scrolling must behave exactly as they do now.

Today `drawWrappedText` takes `(g, text, font, yPosition, lineHeightMultiplier, margin, x, anchor)`, but the body does not use them the way the names say. `yPosition` goes to `drawLines` as the x of each line. `lineHeightMultiplier` is used as the top of the text area in three places: computing `totalLineSpacing` as screenWidth minus it minus 50, computing `adjustedStartY` as it minus the scroll offset in pixels, and as the `fromY` argument to `drawLines`. `x` is passed to `g.setColor`. The Javadoc even spells out this mapping. That is a sign the names are the problem, not the logic.

I plan to rename the parameters in place to `x`, `top`, `margin`, `color`, `anchor`. The position and types stay the same, so every existing caller compiles and behaves the same without edits. The other option is reordering the parameters into some more "natural" order, but that would silently change the meaning of every call, because all of them are ints. Pure renaming avoids that risk. The word `x` is being reused with a different meaning, so I have to replace every use of the old `x`, the colour, with `color` before giving the old `yPosition` the name `x`. Otherwise the colour and position would get mixed up. I'll also rewrite the Javadoc so it no longer explains the mismatch. The rest of the body, including `visibleLines` and the `screenHeight - 80` paint height, stays as it is.

No other files need changes, because callers pass arguments by position. A test should render some wrapped text before and after the rename and check that it is identical. It should check the line x position, the top offset with a non-zero `scrollOffset`, the colour set on the Graphics, and the computed `visibleLines`.